In FlashSlideListener, the highlight-positioning call passes the bare number 6 as the rule. The code only reads correctly because of a comment saying it means "align top". The code should name the relative-layout constant directly, so it explains itself and matches the other test screens that do the same thing.

When the slide animation ends, onAnimationEnd fetches the highlight view's RelativeLayout.LayoutParams. It calls addRule(6, …) with the id of itemTextViews[index] so the highlight aligns with the top of that label, then sets the params back. Next it reuses the passed icon's params for the progress bar. The 6 only makes sense through the comment above it. A magic number like that is easy to get wrong if someone copies the line, and nothing ties the comment to the value.

I am replacing the literal with RelativeLayout.ALIGN_TOP, the constant the comment already names, and trimming the comment to what the highlight does. Behaviour should not change, because the comment says rule 6 is ALIGN_TOP. A quick check should confirm the highlight still lands on the top of the chosen label. The sibling listeners for the earphone, power button, receiver, home button and CPU screens use the same pattern and get the same treatment. The activities that pass -1 as RelativeLayout.TRUE, or use raw rule numbers, get named constants too.